The Android internet interface no longer builds against the HTTP transfer code. Its download passes server, port, remote file, credentials and buffer size, but the transfer routine expects a single URL plus progress listener, local file and monitor arguments. The settings type and listener type also need to match the transfer code. Downloads must work again, and cancelling a download in progress must still find it.

Right now AndroidInternetInterface keeps a TransferSettings object and calls HttpTransfer.downloadFile with serverUrl, port, remoteFile, localFile, userName, password, bufferSize and monitorId. That does not match downloadFile, which takes a ProgressListener, one URL string, an int afile, a target name, a file name, content type, user agent, the monitor id and a delay in milliseconds. The settings class is also being renamed, so the field and the constructor must use the new type. The method takes only one URL, so I parse serverUrl with android.net.Uri, replace the authority with host plus ":" plus port, and append remoteFile as an encoded path. I then pass localFile and remoteFile, empty content type and user agent, monitorId, and a delay of 0.

The credentials and buffer size have nowhere to go, and I say so in a comment instead of inventing a way to pass them. The afile value of 1 still needs a look to confirm it means "write to file". Rebuilding the authority drops any user info in serverUrl. A serverUrl without a scheme gives a null host. A remoteFile that starts with a slash may give an odd path. pendingRequests.add and remove stay around the call, so cancel still sees the transfer. A test should check the URL that comes out, including the port and path joining, and that a cancel made during the download reaches the listed HttpTransfer.